The phone main activity calls its libraries through short, opaque names: a pager adapter base class `r`, a fragment manager `n`, stream calls `a`/`b`, a disposable type `c.a.g.b_2`, a logger `f.a.a_2`, and more. These don't match the public APIs of the Android support library, RxJava or Timber. The class can't be built against those libraries as published, and it is very hard to read or maintain. Please make the activity use the libraries' real public API names throughout, with no change to what the screen does, so it builds and reads like ordinary Android code.

Today the phone activity defines a pager adapter that extends `r`, takes an `n`, and overrides `a()`, `a(int)` and `c(int)`. Judging by their roles, these are the page count, the page title and the page fragment. The two subscriptions chain `b(...)`, `a(...)` and `a(...)` on the station stream and `a(...)` three times on the map-centre stream. Results go into `getDisposables().c(...)`, and logging goes through `f.a.a_2.a(...)`. The page listener is a `ViewPager.j` with methods `a(int)`, `a(int, float, int)` and `b(int)`. None of these names are the ones the support library, RxJava or Timber publish, so the class can't compile against them. That mismatch is the whole problem. The behaviour itself looks right and I want to keep it exactly.

So the job is a name-for-name mapping that is driven by signatures and roles, not a redesign. `r` becomes `FragmentPagerAdapter`, `n` becomes `FragmentManager`, and `i` becomes `Fragment`. `a()` becomes `getCount()`, `a(int)` becomes `getPageTitle`, and `c(int)` becomes `getItem`. `this.c()` in setup becomes `getSupportFragmentManager()`, which the following null-check message already names. For the station stream, the chain reads as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Station>` whose method is `accept`.

The map-centre chain has a first `a(200L, TimeUnit.MILLISECONDS)`. With a duration and a unit there, it is `debounce`, so the 200 ms delay carries over. That is followed by `observeOn` on the main thread and a `Consumer<kotlin.Unit>`. The disposable type becomes `Disposable`, the container call becomes `add`, and logging becomes `Timber.d`. For the listener, the overload shapes fix the mapping. `a(int, float, int)` is `onPageScrolled`. The single-int `b` holds the fab visibility logic, so it is `onPageSelected`, and the remaining `a(int)` is `onPageScrollStateChanged`. I'll also update the comments that refer to `a()` and `c(1)` so they name `getCount()` and `getItem(1)`.

I'm deliberately leaving the `d.i.b.d_2` null-check helpers and the `2130903040` title-array resource as they are. They aren't part of the library surface that's failing, and touching them widens the change without need. I'm also not restructuring `getItem`. It still builds a fresh fragment on each call, subscribes it, and stores it on the activity. Anything outside 0 and 1 still returns null, which `getCount()` returning 2 keeps unreachable.

Other places need the same treatment. The tablet activity has the same stream, disposable and Timber patterns. The distance helper uses `kotlin.Unit` and `Function0`, reads `latLng.latitude` and `latLng.longitude`, and calls `invoke()` on its callback. The station loader uses `Gson.fromJson`. For `StationMapFragment`, I'm switching the reference from `companion` to `Companion`. I still need to check that this matches how that class actually exposes its companion, because naming isn't uniform across the project: the distance helper's field ends up lower-case `companion`.

No test can check the renames themselves beyond the build succeeding. What a test should pin down is the behaviour that must survive. The adapter reports two pages, titles come from the resource array by index, and `getItem(0)` and `getItem(1)` install the presenter and the map fragment. Choosing a station moves the pager to page 1 even when the map fragment is still null. Selecting page 0 restores the fab to its initial visibility and other pages give it the opposite. Map-centre emissions are debounced by 200 ms before `setCentreMap` runs. A Robolectric-style activity test with a test scheduler for the debounce would probably cover this.